The media and playback writers rename their temp files with an Android-only system call, so this core logic cannot run in plain JVM unit tests. The temp-then-rename writes should stay atomic and replace existing files, but work off-device too.

Each writer follows the same pattern: write to a temp file, sync it, then move it into place with Os.rename, and all but the disk.json save call check() just before the move. In this file that ends at playback.json, and only after the move does manager.disk take the new playback value. The same pattern appears in the disk.json save, the download verify step and the import copy. The problem is that android.system.Os exists only on Android. I plan to use Files.move with StandardCopyOption.ATOMIC_MOVE instead. That keeps the write a single rename and never falls back to a copy that could leave a half-written target. A plain move without that option would lose that guarantee.

Behaviour can differ in a few places. With ATOMIC_MOVE, whether an existing target is replaced is up to the platform. On Linux it is a rename(2) and should overwrite, but the repeated playback.json and disk.json writes depend on that. Failures now come as IOException, not ErrnoException, so any callers that catch ErrnoException still need a look. java.nio.file also needs API 26, so minSdk needs a check. A test should write playback twice, then confirm the second content replaced the first, no temp file is left, and manager.disk is not updated when the move fails.